The example host cannot reliably create payment card views or other Material-based UI. Its Robolectric test activity runs with no Material Components theme, which such widgets usually need when inflating. Hosted views should build as they would in a real app themed with Material Components.

Right now `ExampleHost` builds its `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()`. That runs the whole lifecycle under whatever theme the manifest gives by default. The card view created later through `createCardView` is probably built from Material Components widgets, and those usually fail or misbehave unless the context's theme comes from `Theme.MaterialComponents`. So the example step that makes the card view is at risk.

The theme has to be applied before `onCreate` inflates anything. Calling `setTheme` on the finished activity would be too late. I plan to keep the `ActivityController` from `buildActivity` and call `setTheme` on `controller.get()` with `Theme_MaterialComponents_Light_NoActionBar`, then call `setup()`. I choose NoActionBar so the AppCompat activity does not pick up an action bar it never needed. This avoids changing any manifest for one host. The NFC shadow setup afterwards stays as it is. The card view example still needs a look, in case its style input should change. A check should confirm that the card view builds and reports the direction and height it was given.